Several classes in the navigation-bar customisation code use local variables and parameters whose names are hard to read. Some are single letters, some are abbreviations, one is misspelled, and some are misleading. Examples are a Bundle called "bun", a varargs parameter called "a", entries such as "baackinf" and "notinf" for the special picker actions, adapter parameters "i", "i2", "str" and "d0Var", and a NavItem parameter named "applicationInfo". These names slow down review and hide what each value means. I want them replaced with clear names that say what each value holds. Behaviour must stay exactly as it is.

In the app picker dialog fragment, onCreateView fetches the arguments into a local named "bun", checks it for null, and then calls getArguments() twice more instead of using the local it already has. Two background tasks each override doInBackground with a varargs parameter named "a". The first of these builds five special ApplicationInfo entries, one each for No Action, Back, Home, Recent and Notification, in locals named blankinf, baackinf, hominf, recinf and notinf. Each entry goes in at index 0, so the final order is the reverse of insertion, as the existing comment explains. The same kind of opaque naming shows up elsewhere. The list adapter's constructor takes (list, i, i2, appPickerFragment, str), and onBindViewHolder takes (d0Var, i). The nav button listeners call a NavItem "applicationInfo". The home fragment's root view is called "fragment", and it uses "_position" and "tempPageIndex".

None of this is a functional bug. The cost is in reading: a reviewer has to trace each value back to find out what it is, and a misleading name like "applicationInfo" on a NavItem invites mistakes. My fix is to rename locals and parameters so each one says what it holds. I'll use "arguments" and read from it directly. I'll rename the varargs to "params", the usual AsyncTask name. The special entries become noActionInfo, backInfo, homeInfo, recentInfo and notificationInfo. In the adapter, "position" and "viewType" replace the single letters. The constructor parameters take the names of the fields they set, which means the assignments need "this." to avoid shadowing. I'm keeping field names, preference keys and argument keys such as "click_buttonid", "current_action" and "pageindex" exactly as they are, because those reach stored preferences and callers.

Using the local "arguments" instead of calling getArguments() again keeps the behaviour the same. The call returns the same Bundle, and the null check already guards it. One odd local, "noinf", holds the "All Apps" entry and gets no insertion in the lines I'm touching. Its name is unclear, and I'm leaving it as it is for now. In the nav button adapter, the constructor reads "iconSize" once into the field and then again into a local for the padding formula. Using the field for both is equivalent because the key and the default of 100 are the same. The divide-by-zero risk on an empty items list, which the comment describes, stays as it is.

The constructor renames need care with shadowing. In the action list adapter, the last line, "context = controller.getContext()", now resolves "controller" to the parameter rather than the field. Both hold the same object at that point, so nothing changes. In the nav button adapter, the parameter is now named "context", so the field assignment has to use this.context. The constructors' signatures keep the same types and order, so callers shouldn't need changes, though a quick compile will confirm that.

For tests, there is no new behaviour to pin down, but a few checks would guard the refactor. The picker list should still start with No Action, Back, Home, Recent, Notification, in that order. Without arguments, clickedButtonId should stay -1 and currentAction should stay null. The home fragment should still map "pageindex" to the matching pager position, and fall back to the first page when no button matches. The nav button padding should still work out to 33 for a width of 500 with three icons of size 100.